On the collected-questions list screen, the full-screen loading dialog stays up forever when there is nothing to show: either no course sections come back, or every section loads without collected questions. The screen should instead stop loading and show the "no content" error page.

The first callback gets the course seconds and, only when some come back, fires loadQuestions for each one. If the list is empty nothing else happens, so the BaseFullLoadingFragment dialog never closes. The per-second callback has a similar gap. It moves on to indexBoxes and loadTotals only when its combined condition holds and allBoxes is non-empty. Otherwise it just returns. So when loadedCount reaches secondCount but allBoxes is still empty, nobody ever hides the loader.

I'm adding an else branch in the first callback, and an else-if on loadedCount == secondCount in the second. Both hide the loading dialog and show mErrorPage with R.string.common_no_content. Each is guarded by !mErrorPage.isShown() so the page isn't re-shown. The plain return stays for the case where requests are still in flight, because showing the empty state early would be wrong. A test should check three cases: an empty seconds list shows the empty page, all seconds finishing with no boxes shows it, and a partial load keeps the loader visible.